The sales-statistics opportunity screen computes its time range but never asks the server for any figures, so the page stays empty or stale. It should load both the current user's statistics and their subordinates' statistics for the chosen period, the way the other statistics screens are meant to.

The method that refreshes the opportunity fragment sets mTimeType to a year-month value or to "0" for cumulative, and then it stops. No request goes out, so the existing SalesStatisticsHandler and the RefreshErrorResponseHandler never run. The networking layer now provides getStatistics and getSubStatistics on InterfaceManagerStatistic. Both take the user id, the company id, a type and the time type. The sub variant caches its results under "sub_" + type. I will call both right after mTimeType is resolved, using the fragment's own type field.

Each request gets its own addProgress() call, so the progress indicator should balance across the two async replies. I still need to check that the handlers call the matching removal on both success and error. The money, customer and clue fragments need the same two calls. The enterprise and execute fragments instead request fixed type strings. The import of InterfaceManagerStatistic is needed as well. A test should confirm that a refresh issues both the personal and the subordinate request with the right type and timeType, that "0" is passed for cumulative, and that progress clears once both complete.